This step code calls a patchwork of local helper packages with unclear names for jobs the Kotlin standard library already does. These include null checks, closing streams, array and list operations, string splitting and the default charset. Which charset encodes the Wi-Fi SSID and password is not obvious, nor exactly how "01.01" is split. I want these calls to use the standard Kotlin runtime, consistent with the sibling step, alarm and document code. The encoded SSID/password frames and the certificate payload must stay byte-for-byte what the device expects.

Right now StepFunction leans on several helper classes. Null checks go through checks.Intrinsics. The stream that supplies the certificate bytes is closed with RealmCloser.closeFinally, whose name is unclear because nothing here is a Realm object. Array concatenation and conversion use ArrayOps.plus and ByteArrayUtils.toList, list capacity comes from CollectionUtils.collectionSizeOrDefault, and the version string is split with StringUtils.split. The Wi-Fi SSID/password frame encodes str4 with CharsetHolder.DEFAULT before copying at most 17 bytes after the 3-byte header. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics in kotlin.jvm.internal, CloseableKt.closeFinally, ArraysKt.plus and toList, CollectionsKt.collectionSizeOrDefault and chunked, StringsKt.split, and Charsets.UTF_8.

The problem is less that anything is broken and more that the reader cannot tell what these helpers guarantee. The charset matters most. I am assuming CharsetHolder.DEFAULT resolves to UTF-8, and I still need to confirm that before switching. If it were something else, any SSID with non-ASCII characters would produce different bytes, and the cut at 17 bytes could fall in a different place. Naming Charsets.UTF_8 explicitly settles the question.

I am using the standard library calls, not wrapping the old helpers or writing new thin ones, because the other files moving with this one do the same thing. The other StepFunction, SetAlarmStep and DocumentFileStore all switch to the kotlin.* classes. One convention across the codebase beats another layer of local names.

A few call shapes need care. Calling StringsKt.split from Java has no default arguments, so I pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, so "01.01" still yields two parts parsed to 1 and 1. CloseableKt.closeFinally takes the resource and a possibly-null cause. On the failure path it is called with th2 inside the finally after the rethrow, and on the normal path with null. That matches how RealmCloser.closeFinally was used, but I should check that the old helper also attached a close failure as a suppressed exception rather than replacing the cause.

The payload logic itself is unchanged. The two version bytes go first, element 1 then element 0. The CRC32 follows as four big-endian bytes from ByteBuffer, then the certificate, all chunked into 17-byte pieces. The chunk count is still sent as a single byte, so only its low 8 bits go out, and the log line still shows both values. After this file and its siblings move over, the old helper packages may have no users left. That needs a search before anyone deletes them, since other files also change and some may still import them.

Tests should pin the bytes, not the calls. For the SSID/password frame, check the header bytes for both values of z and the length fields. Check the copied bytes for an ASCII string and for one with multi-byte UTF-8 characters near the 17-byte limit. For the certificate, a fixed 1000-byte input should give 1006 payload bytes in 60 chunks, the last one 3 bytes long. The first six bytes should be the two version bytes followed by the big-endian CRC. A case where reading the stream throws should confirm the stream is closed and the original exception propagates.